Each tool button in the photo editor hides the other tools' lists, panels and indicators with its own hand-copied list of views, and these lists already differ between tools. When a new tool view is added, some buttons will miss it and leave stale panels on screen. Every tool should clear the same complete set of views before showing its own.

Today the eraser click listener builds a long array of activity views, including `backgroundGrid` reached statically through the activity class, and sets each one to GONE. It then makes `eraserPanel`, `topLayout`, `bottomLayout` and `eighthToolIndicator` visible. Its list leaves out exactly its own panel and indicator. The online sticker listener has nearly the same array, but it leaves out `ninthToolIndicator` and includes `eraserPanel` and `eighthToolIndicator`. So each copy is tailored by hand, and any new view has to be added to every copy. That is the drift I want to stop.

I'll put a single method on the activity that sets every tool list, panel and indicator to GONE, with no exceptions. Callers then show their own views afterwards. This is simpler than passing in a list of exclusions. It is safe here because the eraser already sets its panel and indicator VISIBLE after the hiding, so hiding them first briefly does no harm. The online sticker listener also shows `ninthToolIndicator` right after, so it can use the same call. I should check whether other tool listeners have the same copy and can share the method. A test should pin down the eraser state after a click: the eraser panel, top and bottom layouts and eighth indicator are visible, and every other tool view is GONE.